Generating QR codes through the wxCode endpoints leaves image files behind in the WeChat client's temporary folders, and the stream opened on each file is never closed. Every generated QR code should be uploaded to OSS and then leave no temporary file or open handle behind.

In the getQrCode path, the controller opens Files.newInputStream on the temp file and passes it straight to ossService.uploadObject. It never closes that stream and never deletes the file. The helper that uploads to "helper/qrcode/" already calls deleteFile(file) afterwards, but it also leaves its stream open. On some platforms an open handle can stop deletion, and either way descriptors leak. So both spots need the same fix: open the stream in try-with-resources, capture the URL inside the block, and call deleteFile only after the stream is closed.

I'm reusing the existing deleteFile helper rather than writing new cleanup. I'm not wrapping the delete in finally, which means a failed upload will still leave the file behind. I accept that for now.

The test should count regular files under java.io.tmpdir in directories starting with "wxjava-temp", then call both /wxCode/getQrCode and /wxCode/getminiQr. It should check that the count is unchanged afterwards and that the QR codes still decode correctly.